DefaultWindow cannot act as the receiver for its own tool bar's item clicks. Windows that build a tool bar from items have no default listener to hand it, so each one has to wire up clicks itself. There is a second problem: a create hook that already puts its title bar, tool bar or content view into the window's base view makes the window add that view a second time, and Android rejects adding a view that already has a parent. DefaultWindow should accept tool bar item clicks, with a do-nothing default that subclasses override, and it should cope with hooks that place their own views.

Today DefaultWindow asks its create hooks for a title view, a tool view and a content view. It keeps each one in a field and always calls baseView.addView with the matching layout params. If a hook such as createToolBar already attached its bar to baseView, perhaps with custom params, that second addView throws because the child already has a parent. The window also implements only ITitleBarListener. A ToolBar built from ToolBarItems reports clicks through IToolBarListener.onToolBarItemClick, so there is nowhere natural to point setListener at except the window.

I'll make DefaultWindow implement IToolBarListener too. The onToolBarItemClick body stays empty, so windows without a tool bar are unaffected and subclasses override it for their own items. For the views, I skip addView when getParent() is already non-null and keep the field assignments as they are, so toolBarView and contentView still point at what the hook returned. I could instead detach and re-add the view with the default params. That would throw away whatever params the hook chose, so leaving an already-parented view alone seems better. One edge case is a view parented somewhere other than baseView. It is then kept where it is and not moved. I accept that; it is probably the hook's intent, but it is worth a look in callers.

Subclasses that build a ToolBar should probably pass this to setListener, and any that already declared their own onToolBarItemClick now override it, which still needs checking. Tests should cover two cases. First, a hook that adds its view to baseView ends up with exactly one child there and no exception. Second, a plain hook still gets its view added with the default params. A click on an enabled ToolBarItem should also reach the window's onToolBarItemClick.